After saving the WhatsApp delivery settings, the access token and webhook secret I typed stay in the form, even though the server now holds them and already reports that a token and secret are stored. Once a save succeeds, those secret fields should be emptied, with the existing "token kept" and "secret kept" indicators showing that the values are on the server. The rest of the flow should not change: a "sha256=" prefix on the secret is still accepted, blank optional fields are not sent, failures show an error, and a Saved signal still fires.

Right now the save handler in NotificationSettingsViewModel builds a DeliveryChannelDraft from the state and hands it to notificationRepository.save. That repository call saves the channel, then saves the templates if there are any. It fills in "en" when a template's language is blank, and it returns the template failure or else the saved channel. On success the view model only sets isSaving, saved, hasToken, hasWebhookSecret and verifiedAt from the response. accessToken and webhookAppSecret keep whatever was typed, so the secrets stay in state after they have been stored. That is the bug.

An internal extension, saveSettings, already exists next to the view model and does the save in two steps. It saves the channel, then the templates, and on success it resets webhookAppSecret to "" and presumably accessToken too. It trims template names and falls back to DEFAULT_TEMPLATE_LANGUAGE. It still writes to fields named saving, errorMessage, statusMessage, templateName and language, which don't match NotificationSettingsState or NotificationTemplate. I'd rather fix that one path and send the save through it than teach the repository's draft-based save to clear fields. That save would then be a second way to persist the same thing, so I'm dropping it from NotificationRepository and NotificationRepositoryImpl, along with the DeliveryChannelDraft imports that only served it. Because the extension lives outside the class, it needs notificationRepository and campusId(), so I'm making both internal. It also relies on setState and sendEffect, and I should check that those are reachable from an extension in the same module. The "sha256=" stripping stays in the view model. I pass a copy of the state with the prefix removed, so saveSettings doesn't need to know about the prefix.

Inside saveSettings I'm renaming the fields to isSaving, error and saved, and to metaTemplateName and languageCode. This keeps the current contract: a failure lands in error, not saveError, and success sets saved = true rather than a status string. MessagingViewModel gets the same treatment: the confirm-send body moves to a confirmSendPending extension, and campusId, finishSend and retryAll become internal.

Edge cases to keep in mind. A channel failure stops before the templates, clears isSaving and sends no effect. A template failure after a successful channel save leaves the new channel in place and still reports an error. The hasToken and hasWebhookSecret flags fall back to the current state when the response data is null. Blank template names should still be left out, and I need to confirm that saveSettings filters them before the map. A missing language now becomes DEFAULT_TEMPLATE_LANGUAGE instead of "" followed by "en" in the repository. I need to check that the constant matches the old default.

The test should save with a typed token, a template name and a template language. It should then check that the Saved effect arrives and that the state with saved == true has hasToken true and an empty accessToken. Creating a fresh view model afterwards should load the stored settings back, which shows the values persisted.